In the download thread, several local variable names say something other than what the variables hold, which makes the header-parsing and piece-counting code hard to follow. `fileNameFromUrl` and `fileNameFromUrlList` hold the Content-Disposition header and the file name the server sends, not anything taken from the URL. `rangs` is a misspelling. `threadNumMore` holds a leftover byte count, not a number of threads. The names should match what each variable holds, so that the next person working on file naming or download splitting reads the logic correctly. Download behaviour must not change at all.

The connection setup reads three headers into lists. Content-Length and Content-Range decide `fileSize`. Content-Disposition supplies a name that may replace the local file name. The header value is cut after the first "=", stripped of surrounding quotes and URL-decoded. It is then reduced to its last path segment with `new File(...).getName()`, and blanked if it is "." or "..". If that name is non-empty, the local name appears in `urlStr`, and the two names differ, the name is swapped into `fileName`. A name clash is resolved through `FrmDownLoadManager.reFileName`. Further down, the bytes still to fetch are taken modulo the piece size, and a non-zero result adds one to `threadNum`.

The trouble is in the names, not the logic. `fileNameFromUrlList` and `fileNameFromUrl` suggest the name is taken from the URL. In this same block the URL *is* consulted, through `urlStr.contains(localFileName)`, but for the local name. So a reader can easily mix up which side is which. In fact the variable is the server's name from Content-Disposition, and it is what replaces the URL-derived local name. `rangs` is just a typo for `ranges`. `threadNumMore` reads as "extra threads", but it holds the bytes left over after the full pieces. Only its being non-zero turns into one extra piece.

I will rename them to `ranges`, `dispositions` (the raw header list), `serverFileName` (the value being parsed and cleaned), and `remainder`. I thought about pulling the Content-Disposition parsing into its own helper, since it is a self-contained block. That would mean deciding on a signature and touching the control flow around `localFile` and `updateFilePath`, so it is better done separately. This pass stays a pure rename, so anyone reviewing it can confirm at a glance that nothing behaves differently. The existing comments already describe the behaviour, so they stay as they are.

The edge cases are the literals that look like the identifiers. The header keys "Content-Range" and "Content-Disposition" must stay exactly as they are, and only the Java variables change. The `fileName.replace(serverFileName, ...)` call in the clash branch passes the variable as the search text. Renaming it changes nothing there, because the value is the same string either way. Every use of `fileNameFromUrl` lives inside the one `if(dispositions != null)` block, so renaming inside that block covers them all. `threadNumMore` is used only in the line that follows it. I still need to search the rest of the file, and anything referring to these names, to be sure no other place uses them. They are locals, so nothing outside the method should.

Nothing else has to change. The arithmetic, including the `(int)` cast and the modulo by `PerSize * 1024 * 1024`, keeps its exact form. The order of header reads and the `conn.disconnect()` call are untouched. So is the precedence of Content-Length over Content-Range.

A test should pin down that behaviour is identical, so it is worth having one around this path if none exists. It should check that a Content-Disposition value with quotes and percent-encoding gives the decoded bare name. Values of "." or ".." should leave the local name alone. The server name should be applied only when the local name appears in the URL. An existing file with the server's name should lead to the name from `reFileName`. On the size side, Content-Length should win over Content-Range, and a Content-Range total after "/" should be used otherwise. A byte count that does not divide evenly by the piece size should add exactly one extra piece, and an even split should add none.